If a reportage list screen is closed while a network request is still in flight, a later failure of that request can crash the app. Failures that arrive after the user has left the screen should be quietly ignored, both for the first load and for loading further pages.

Each of the two Retrofit onFailure callbacks for Call<MainReportage> goes straight to getContext().getResources() to build the network-error Toast. The first one also hides progressBar first. Retrofit delivers these callbacks whether or not the fragment is still attached. Once the fragment is detached, getContext() returns null and the resource lookup throws. The simplest fix is an isAdded() check at the very top of both callbacks, returning early when the fragment is gone. Nothing in a detached fragment needs the toast, the log line or the progress bar change. Cancelling calls in onDestroyView would be an alternative, but it means keeping Call references around. The guard is smaller and also covers callbacks already queued.

MakalaFragment has the same two callbacks and needs the same guard. The onResponse paths probably deserve the same look. A test should drive a failure for both kinds of request after leaving the screen and assert that nothing happens, with no crash and no toast.